The colour picker in the glow painting screen has a fixed white tile, and picking it sets the pen colour. Today nothing checks that the tile's swatch actually shows white. A user picks a colour by looking at the swatch, so if the swatch and the drawn colour ever drift apart, the picker misleads. The glow paint test should catch this.

In GlowPaintTest, pickFirstTile finds the tile at the given index in the dialog's mainRecyclerView, clicks its icon, and idles the main looper for 150 ms. It returns nothing, so the test can only check the outcome through the scene config. For the third tile it asserts that getShapeId is 0x1001, the fixed white, but it never looks at what the tile displays. I want the helper to return the clicked icon View. Returning it is simpler than searching the recycler again in the test body. Every existing caller keeps working and can just ignore the result.

After the shape id check I'll cast the returned view to ImageView and its drawable to BitmapDrawable, then assert that the pixel at (4, 4) equals Color.WHITE. The point (4, 4) sits inside the swatch, so border or rounding pixels at the edge shouldn't affect it, though that is an inference. If the adapter ever sets a non-bitmap drawable, the cast fails loudly, and that is acceptable for a test. I'll place the check right after the shape id assertion and before the drag, so the stroke-count checks that follow stay unchanged.